Several screens call into the shared compose helpers object, and it lacks three entry points those callers need. The gift overlay passes the ratio before the modifier and needs to set whether height constraints are matched first, which today's aspectRatio helper does not allow. Group screens have no selectable member row: avatar, nickname, and a selection mark while selected. The restart path has no way to draw a confirm prompt that shows a message and hands it back when tapped. Without these, those screens cannot render, so the helpers should be provided in the signatures the callers already use.

The helpers object today has an aspectRatio(modifier, ratio, mask) that ignores the mask and always calls modifier.aspectRatio(ratio), so matchHeightConstraintsFirst cannot be set. The gift overlay calls it with the ratio first and a boolean third. I add an overload of aspectRatio with the parameters in that order and pass matchHeightConstraintsFirst through. The parameter types differ from the existing overload (Float, Modifier, Boolean versus Modifier, Float, Int), so the JVM signatures don't clash and the old callers keep working.

For the group member row I write a plain composable. It is a Row taking the caller's modifier, then a clickable that runs onClick, then 16dp horizontal and 8dp vertical padding, with content centered vertically. Inside it go a 40dp circle-clipped NetworkImage of member.avatar (an empty string when the avatar is null, so a missing avatar doesn't crash), a single-line BasicText nickname weighted 1f with 12dp horizontal padding, and the ic_select drawable at 20dp only while selected. onClick is a ThunkFunction, and I call invoke on it. The file needs the clickable, padding, size and dp imports. I probably also need to check that clip, NetworkImage and weight resolve in this file.

ConfirmDialog is different. The restart lambda DispatchFunction4 (kind 1) calls it with the argument order (changed, composer, onConfirm, message), and it is not marked @Composable, so the call site passes a Composer itself. I could make it a real @Composable, but then the compiler would rewrite the signature and it would no longer match that caller. So I wrap the UI in a @Composable () -> Unit lambda and invoke it as Function2<Composer, Int, Unit> with the given composer and 0. This is the same trick the new lottery hosts use through their private compose helper. The UI is a material3 TextButton that shows the message and, on tap, calls onConfirm.invoke(message). The changed argument goes unused. That is acceptable for now because I always pass 0 and never skip.

Tests should cover a few things. aspectRatio should honour matchHeightConstraintsFirst in a tall layout. GroupMemberCard should show the mark only when selected, call onClick once per tap, and render with a null avatar. ConfirmDialog should show the message text and pass that exact string to onConfirm when tapped.